When a user adds an extra department code on the base data screen and then downloads the bank data (type "4"), the new code is not used. It only takes effect after the presenter is recreated. Bank downloads should always cover the current set of department codes, including ones just added. The bank download also has problems after the user's bank rows are cleared: it continues on a background thread, and if the clearing fails nothing tells the user and the item stays stuck in an updating state. A failure should show a "download failed, please retry" message and end the updating state.

Right now getDepartCodes builds departmentCodes once. It takes the login departments first and then the extra codes saved by addDepartmentCode, and it returns that same list every time after. When addDepartmentCode writes the new list through AppSPManager.setOtherDepartmentCode, the cached field is left untouched, so the new code never reaches later calls. For bank data, case "4" only calls resetDepartMentCodes when getUnDownDepartmentCode returns an empty string. An item that already has pending codes keeps its old set even if the cache had been refreshed.

The fix has two parts. In addDepartmentCode, after the JSON is written back, I set departmentCodes to null so the next getDepartCodes call rebuilds the list from both sources. I considered appending the new code straight into the cached list. Rebuilding is simpler, though, and keeps login codes first without duplicating the merge logic. In case "4", I call resetDepartMentCodes unconditionally. The download clears all of the user's bank rows through DBBankHelp.cleanAllByUm before starting, so resuming a partial code list makes no sense: the earlier rows are gone anyway. The item should always get the full, current code set.

The threading needs fixing as well. The Observable runs cleanAllByUm on Schedulers.io() and has no observeOn. The success consumer, which sets the total page count and calls downBank, therefore runs on the io thread. I add observeOn(AndroidSchedulers.mainThread()) so downBank starts on the main thread like the other download paths probably do. That is also the thread the error handler needs in order to touch the view. The subscription has no error consumer today, so an exception from the cleanup goes unhandled by this subscription and the item never leaves its updating state. I add a Throwable consumer that shows a toast built from getVersionTypeName plus "下载失败，请重试" and calls sendUpdateingStopEvent for the item.

Edge cases: resetting the cache means the first getDepartCodes after an add pays the rebuild cost again, which is fine since it happens rarely. If addDepartmentCode returns early without saving, the cache should stay as it is. The reset sits inside the save branch, so that holds. I should also check that resetDepartMentCodes goes through getDepartCodes and not some separate source, and that getView() is non-null when the error handler runs. The Javadoc on the field says the list is never cleared, and the comments on the class and getDepartCodes say it is reused without rebuilding, so those comments need updating.

A test should cover this sequence: call getDepartCodes, add a code, call it again, and expect the new code at the end after the login codes. A second test starts a type "4" download with leftover pending codes and checks that the total page count equals the full code list size. A third makes cleanAllByUm throw and checks that the toast shows and the stop event is sent.